Across the package, `kotlin.reflect.jvm.internal.impl.descriptors.ClassDescriptor` is imported under the alias `ClassDescriptorRef`. The alias adds indirection and makes signatures such as `ClassResolver3.findClass` harder to read and search. The type should be referred to by its real name everywhere, with no change in behavior.

Today `ClassResolver3` imports `ClassDescriptor` as `ClassDescriptorRef`, and `findClass(classId, moduleContext)` declares that alias as its return type. It returns whatever `classCache` yields for a `ClassIdKey(classId, moduleContext)`. The alias probably once dodged a name clash, but this file imports no other `ClassDescriptor`, so I can use the plain import and the plain return type. The signature keeps the same type, and callers compile unchanged.

The same alias appears in many sibling files: `ClassIdResolver`, `JsonSerializerLambda`, `LazyModuleScope`, `StaticScopeCollector`, `LazyDescriptorScope`, `ContextReceiverType`, `SupertypeProvider` and `DeserializedProperty`. I'll switch all of them together so the package is consistent, including the casts, the `filterIsInstance` call and the comment text. Before dropping the alias in each file, I need to check that no local class or other import named `ClassDescriptor` would clash. Nothing changes at runtime, so a clean compile is enough of a check.